The respiratory-rate field in the initial assessment crashes when its text is not a valid whole number, such as stray non-digit characters or a value beyond int range. That text should be treated like an empty field and recorded as "no value" instead of crashing the app.

In `IntInputWatcher.onTextChanged`, a null or empty `charSequence` already stores -1 as "no value". Anything else goes straight to `Integer.parseInt` and then to `setRespiratoryRate`. Only emptiness is checked, so letters, a lone minus sign, or a number too large for an int throw `NumberFormatException` while the user is typing, and the app crashes. I could wrap `parseInt` in a try/catch in the else branch. But that would repeat the -1 handling and the viewModel-uninitialized branch that the empty path already has.

It is simpler to check up front with Kotlin's `StringsKt.toIntOrNull`. If it returns null, I set `charSequence` to "" so it falls into the existing empty path. The comment on the parse call then goes, since that throw is gone. Both `toIntOrNull` and `parseInt` accept a leading sign and reject surrounding spaces, so I expect them to agree and `parseInt` should no longer be reached with bad input. Negative numbers still parse as before. Tests should check that "abc", "-", and "99999999999" each store -1, that "16" stores 16, and that empty and null still store -1.